Composable lambdas and callbacks return an opaque `t3.n_2.a` where they mean "no result". Readers cannot tell what that value is, and every call site depends on an unclear helper. These functions should visibly return Kotlin's standard `Unit` value, with no change in behaviour, so the code is easier to read and maintain.

`InviteContent.f` has several exits: the skip path when the composer can skip (`composer.N()`), the close-button branch for kind 1, the disconnect-button branch for kind 2, and the final path after the invitation and failure text are drawn. Each one returns `t3.n_2.a` as its "nothing" value. The `G3.e_2`, `G3.a_2`, `G3.c_2`, `G3.f_2` and `G3.g_2` interfaces return `Object`, so any value compiles. A caller that checks identity against `kotlin.Unit.INSTANCE` would only work if `t3.n_2.a` is that same singleton. It probably is meant to be, but the name doesn't say so.

I'll return `kotlin.Unit.INSTANCE` directly. Wrapping the old name in a clearer alias would keep the indirection, so I won't. Control flow, the `composer.S`/`q` grouping and every other call stay exactly as they are. The same substitution is needed across the other lambda and callback classes, such as `HistoryToggleContent`, `TabContent`, `ReadAction` and `TextSetter`. After that I'll search the project for any remaining `t3.n_2.a` uses. A test should confirm that these functions return `kotlin.Unit.INSTANCE` on every exit path, including the early skip path.